Code that handles attribute certificates has no easy way to say who the certificate is for. Callers have to piece the holder together from separate fields. I want one readable description of the holder, whichever form it takes. This class also has to keep building now that the project's hashing classes have been renamed.

The holder of an attribute certificate comes in one of three forms. It can be a base certificate, given as issuer plus serial. It can be a set of entity names. Or it can be an object digest. Today the class exposes the base certificate serial through its own getter, and nothing turns the holder as a whole into text for logs or reports. I'll add a public method that checks these in order. If baseCertSerial is set, it returns "base certificate", then the issuer, then the serial as ", SN=0x" followed by the serial in base 16. Failing that, if entityNames is set, it returns "entity" followed by the names. Otherwise it returns "object digest" followed by digestValue in hex via HexUtil. Putting the serial check first matches how the parser probably fills only one form. One thing still needs a look: whether HexUtil.toHex copes with a null digestValue, in case a certificate carries none of the three.

Because of the project-wide renames, the PSS branch now resolves its hash through HashAlgorithms.forOid instead of HashFactory.forOid. The local that receives hashFunction.newInstance() in the digest step must match that method's renamed return type, PublicKeyInfo. The name is unclear for a hash object, so I'll confirm it still offers update and digest. Tests should cover each holder form, including the lowercase hex serial, and should check that RSA-PSS certificates still verify.